The splash screen's root checks read four lists from the `d_2` class: known root-manager app packages, known dangerous app packages, paths that should not be writable, and the su search paths. `d_2` does not provide them, so that code cannot build. `d_2` should expose exactly the lists the RootBeer library itself uses, so the checks stay in step with the library.

Today `d_2` only wires a `LinkMovementMethod` onto a view. It has no `e`, `f` or `h` arrays and no `g()` method, yet the splash screen's root checks expect them. The values already exist in RootBeer's `com.scottyab.rootbeer.Const`. That class is package-private, though, so I cannot reference it from here. One option is to copy the string arrays in as literals, but those would silently drift whenever the library updates. Instead I read each field once, by reflection, into a static final: `knownRootAppsPackages`, `knownDangerousAppsPackages` and `pathsThatShouldNotBeWritable`. `g()` invokes `getPaths` each time it is called, because `getPaths` is a method rather than a stored array.

For edge cases: if a name is wrong or the class is missing, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. For the fields this happens in the static initializer, so `d_2` fails to load entirely. That is loud, but better than returning empty lists. A shrinker might rename or strip `Const`, so the keep rules probably need a look. A test should assert that each array and `g()` come back non-null and equal to what the library reports.